The encoder callbacks in the image overlay processor have misleading parameter names. The encoder is called `mixer`, and the boolean flag is called `video` even though it probably tells whether the stream is audio. Anyone who reads or extends these callbacks could easily branch the wrong way on that flag. The names should describe what is actually passed in, and the processor's behaviour should stay exactly as it is.

The anonymous MediaEncoder.EncoderListener in this processor implements onStarted, onFormatSet, onFinished, onError, onFormatChanged, onBuffer and onKeyFrameFound. Each one takes a MediaEncoder named `mixer` and a boolean named `video`. The object really is an encoder, not a mixer. The boolean most likely means "is audio", so the name `video` reads as the opposite of its meaning. I still need to check how the MediaEncoder interface names and documents that parameter, and how callers set it, to be sure `isAudio` is right. Right now no callback body reads either parameter. onFinished calls notifyFinished, onError calls notifyError, onFormatChanged calls emitFormat and returns 0, and onBuffer and onKeyFrameFound check isRunning(). That makes the naming the only issue today, but it is a trap for the next person who adds audio/video handling.

I will rename the parameters to `encoder` and `isAudio` in every override, so the whole listener reads the same way. I will not touch the interface or any other implementers, and no logic changes. I might add a comment, but a comment next to a misleading name is weaker than a correct name. Since parameter names are local to each method, nothing outside this listener has to change. No new test is needed beyond the code compiling. Existing tests for finish, error, format emission and buffer release after stopping should still pass unchanged.